The recordings list adapter no longer builds against the current recording model and helpers. Its row binding reads name, duration, date, size and speed fields the model does not have under those names. It uses an old accessor on the preferences wrapper, and it refers to helpers and a handler it never declares or imports. All three list variants need to show each recording's display name, duration, date, file size and playback speed again. The seek bar must span the recording's length, the day/night tint must keep working, and the inline player's progress refresh must run on the main thread.

Right now all three bind branches in RecordingsAdapter2 read recordingItem.name, durationText, size, dateText, durationMs and speed. RecordingItem is a data class whose constructor carries formattedDuration along with isFav and filesCount. I'm adding the list-only state it lacks as plain vars outside the constructor: isPlaying, isSelected, isMarked, isPublic (default true) and playbackSpeed (default 1.0f). None of these are stored. So the binding code simply refers to fields that don't exist. The fix is to move every read onto the model's real names: displayName for the title, formattedDuration for both duration labels, formattedDate, formattedFileSize, duration for the seek bar range and playbackSpeed for FileUtils.getSpeedLabel.

I'm renaming at the call sites and not adding compatibility getters like name or durationText to RecordingItem. Aliases would leave two names for every field on a data class the rest of the app already uses, and the stale names would keep spreading. The three branches are nearly copies of each other, so I apply the same substitutions in each. That keeps the row content identical across variants 0, 1 and 2. Only the icon logic differs between them, and I leave that as it is.

The seek bar needs care. The comment says its range runs from 0 to the duration and that progress must use the same unit. That only holds if duration is in milliseconds like the old durationMs, so I need to confirm what the model stores before relying on it. Otherwise the thumb runs past or short of the end. The size label keeps its string concatenation; it is redundant now that the value is already formatted, but harmless. playbackSpeed defaults to 1.0f, so an untouched row shows the normal-speed label. isPublic defaults to true, so every row counts as public until something marks it private.

Other references break the same way. The day/night check on the marked-row icon reads preferences.sharedPreferences; the wrapper exposes the SharedPreferences as preferences, so the tint check becomes preferences.preferences.getBoolean("Day_Night", false), and the branches choosing MediaUtils.themeColor or white stay the same. The adapter uses ViewLookup and AdapterRunnable without importing them, so I import ViewFinder and PlaybackRunnable from the unnamed package under those aliases. In the view-building code, ViewLookup.findChildViewById(R.id.viewLine, inflate) is only compared with null. There is no cast or assignment to infer its generic type from, so I pass View explicitly. MediaUtils.themeColor and setThumbBlend are being added on the Java side, and the branches already call them.

The adapter also posts its progress refresh task through a handler it never declares. I add adapterHandler as a Handler on Looper.getMainLooper(). Binding the handler to the main looper means the refresh touches the seek bar and position views on the UI thread, whichever thread builds the adapter. Callers that post refreshTask or remove its callbacks, such as on stop or on recycle, still need a look. I want to be sure none of them expect a handler made elsewhere.

A test should bind one row per variant with a known RecordingItem and check several things: tvRecNameList shows displayName, both duration labels show formattedDuration, tvDateList and tvSizeList show the formatted date and size, and the speed label matches getSpeedLabel for playbackSpeed. It should also check that the seek bar max equals duration and that a marked row's icon gets the theme colour with Day_Night off and white with it on. A small check that adapterHandler's looper is the main looper would guard the threading.